The song list adapter no longer builds against the shared code it depends on. The source-info model used by the song options dialog, the helper that turns a song's YouTube id into the id used for its cover image, the dialog's callback interface, and the playlist id field have all moved on, and this adapter still uses the old forms. The song list should compile and behave as before: covers load, the options dialog opens with the right source info and closes when a playlist choice comes back, and adding a song to a synced playlist keeps the album id.

The adapter builds each cover path by wrapping an id from `SongRepository.getInstance().resolveYoutubeId(song.youtube_id)` in two `StringDecoder.decode` results, then hands it to `ImageLoader.loadWithPlaceholder`. `showOptionsDialog` fills an `N3xnBean` with `isFromHome` and `youtubeId` and overrides `onShow`, `onPlay` and `onChoice` on `SongOptionsDialog2.OptionsCallback`. `addSongToSyncedPlaylist` sets `newPlaylist.id` through `Integer.valueOf(albumId)` and also sets `albumId`. Each of these now points at something that has been renamed or retyped.

The sibling adapters show the shapes to follow. `SearchResultAdapter4` now fills a `SourceInfoBean` with the same two fields and overrides `onPlaySelected`, `onQueueSelected` and `onPlaylistResult(boolean)`. So here I swap in `SourceInfoBean`. I override those three methods with the bodies unchanged: two stay empty, and `onPlaylistResult` keeps the dismiss-if-showing logic and whatever follows it. The two empty overrides have no behaviour, so pairing them with the old names matters less than matching the interface. For the cover id I call `VideoDownloadManager.getInstance().toBaseId`, which I take to be where that lookup now lives, and leave the decode wrapping untouched. I should still check that it returns the same form of id `resolveYoutubeId` did, or covers will silently fall back to the placeholder.

For the playlist I assign `albumId` straight to `newPlaylist.id`. Dropping `Integer.valueOf` means `Playlist.id` now probably has the same type as `albumId`, so no conversion is needed. A side effect is that a non-numeric album id can no longer throw here. I still need to check that code reading `Playlist.id` for synced playlists, such as lookups, equality checks or database keys, expects the new type.

Beyond this file, every other implementer of `OptionsCallback` and every user of the old bean or helper has to move in step. One adapter already is, and the rest probably need a search. A test should pin down three things. The cover path for a song is built from `toBaseId` of its YouTube id. The dialog receives a source bean with `isFromHome` true and the song's id. After `addSongToSyncedPlaylist`, the playlist's `id` and `albumId` both equal the adapter's album id.